The test helper that taps the city map can only select the docks, because the district it looks for is fixed. New race tests need to open a later district, such as Old Town, to reach its PvP turf. A test should be able to tap any district's turf on the city map, and existing callers that select the docks must keep working.

Right now selectDocks walks the screen through docksTurf. That method recurses through the view tree. It returns the first shown TurfContainerView whose private "turf" field, read by reflection, holds a TurfState with districtId == 0. selectDocks then taps that container's turf_container_city_map_button. The zero is hard-coded in the comparison and in the recursion, so another district can't be reached without copying the whole walk. The race tests now need Old Town's Market Street, which sits in a later district, so I have to generalise this.

I'll turn the search into a district-parameterised districtTurf(v, districtId) and a matching selectDistrict(districtId). Then I'll keep docksTurf and selectDocks as thin wrappers passing 0, so current callers don't change. The recursive call has to carry the id through, or child views would fall back to the docks. The assertion message should name the requested district so a failure shows which one was missing. Hidden containers stay excluded by the isShown() check. The RaceJobsTest scenarios that select Old Town will exercise the new path, and the existing docks test still covers the wrapper.